The on-screen keypad code (the touch keypad that forwards taps to the text editor and browser screen) compares and sends key codes as bare numbers: -6, -7, -8 and 8. Nothing says which key each one means, and the same numbers are repeated in the hit test, the release handler and the painting code, and in the browser screen and page indicator too. That makes the key handling hard to read, and a mistyped number would not stand out. The codes should read by the key they stand for, from one shared definition, with exactly the same behaviour as now.

Today the keypad's hit test returns -6 for the left cell of the title strip. In the row below it returns '#', -8 or 8 by column, and the digit rows come from DIGITS. On release, a matching -6 is handed to BrowserScreen.dispatchKey as the menu key. Any other matching key goes to the TextEditor as a press and a release. A -8 with no text becomes -7, so the clear cell acts as the right soft key (back) when there is nothing to delete. The paint routine builds its own codes array, {'#', -8, 8}, and tests pressedKey against -6 and against those entries to draw the highlighted cell. So -6 and -8 each have to agree across three places with no name tying them together.

I'll use named key constants from the shared key class. Constants private to this file would not do, because BrowserScreen tests the same soft-key and clear codes in its key mapping, popup handling, repeat filter and form-submit path, and PageIndicator passes the left soft key to handleMenuEvent. One definition lets all of them read the same way. In the same pass I'll switch those sites in BrowserScreen and PageIndicator. The -5 in pressSoftKey and the -11 checks are outside what I'm touching here.

The main risk is a value mismatch, because this should be a pure rename. The soft-left, soft-right and clear constants must equal -6, -7 and -8. The trickiest is 8. Here it is the select key's code, fed straight into editor.keyEvent and used in the pressed highlight. The constant I name it by must hold 8, which probably matches the Canvas game action value BrowserScreen already calls FIRE, but I need to check that before relying on it. The codes array in the paint code has to keep the same order as the columns in the hit test.

A test should pin down what the keypad does, not how it is written. It should check the code returned for each title and top-row cell, and that releasing clear with no text sends the soft-right code to the editor. It should also check that releasing the menu cell reaches dispatchKey with the soft-left code, and that the highlighted cell matches the pressed key.